The saved-verses list still uses the unclear types l5.o_2, k5.q_2 and l5.g_2 for its arguments, its callbacks and each row's content. That makes the lazy list branch hard to follow and easy to break. These should use the descriptive saved-verse types instead, and the list must render and behave exactly as it does now.

Case 14 of ContentLambda2 builds the saved-verses LazyColumn. It casts first and second to l5.o_2 and k5.q_2, reads the verse list from args.a, and builds key and type providers from k4.n_2. It then creates an l5.g_2 row content from the verses, args, callbacks and 0, and hands everything to list.c with a fixed key. The names say nothing. Readers have to guess that args holds the saved verses and that callbacks are the save-toggle handlers.

I am switching to kayitli.ayetler.SavedVerses, app.elmelix.ui.SaveToggleHandlers and kayitli.ayetler.SavedItemContent, and reading args.verses instead of args.a. The item count, the key and type functions and the fixed key 802480018 stay as they are. The comment says that key must stay stable across recompositions. The callers that pass first and second into this lambda probably need a look, so they hand over the new types and the casts don't fail. A test should check that a saved-verses screen still shows one row per verse with stable keys, and that toggling still reaches the handlers.